The floating ball's radial menu has an ad entry that should take the user to the amusement page, but nothing checks that it does. Today the only coverage of the amusement screen is a direct launch of the activity, so a regression in the floating window's ad button (wrong index, broken click handler, missing launch intent from the accessibility service) would go unnoticed. I want a regression test that drives the real path: enable the floating ball, tap it to open the menu, press the ad button, and confirm the amusement activity is started from the service.

The existing test class builds the amusement activity directly with Robolectric and asserts initial UI state such as the view pager position, the divider being invisible and the banner container being gone. That proves the screen renders, but not that users can reach it from the floating ball. The entry point lives in the accessibility service, which probably adds an ImageView ball and, on tap, a FloatWindowView containing a CircleMenuLayout through the WindowManager. Since only this test file changes, I am adding coverage, not fixing code.

To exercise the real path in Robolectric I need the preconditions the service probably checks: overlay permission, which I grant with ShadowSettings.setCanDrawOverlays, and the floating-ball preference, which I set through DataShare with the "state_float_open" key. The ad SDK likely has to be initialised first, or the ad button's handler may bail out or crash, so I call AdManager's initGMAdSdk on the application before starting the service. Then I build CustomAccessibilityService, create and startCommand it, and idle the main looper so posted work runs.

Rather than reaching into service internals, I read the attached views from ShadowWindowManagerImpl. I wrap that lookup in a lambda because the menu view only appears after the tap. A click is simulated with a DOWN and UP MotionEvent at the same time and position, which should read as a tap rather than a drag; if the ball's touch handler uses a movement or time threshold this still counts as a click. I then find R.id.menuLayout inside the FloatWindowView and filter its children to ImageViews. Selecting by index is fragile, so I leave a comment recording the assumed style-1 order of main, screenshot, flashlight, lock, back, home, task, ad, volume and recording, putting the ad button at index 7. If the default style or order changes, the test will point straight at it.

After performClick and another looper idle, the assertion should pin down the outcome only: the next activity started by the service targets AmusementActivity by class name. I avoid asserting intent flags or extras so the test stays focused on reachability. Extra imports are needed for Context, SystemClock, MotionEvent, WindowManager, ImageView, RuntimeEnvironment and the shadows.